In the personal circle list, recycled rows show leftover content while scrolling. A post's text is only filled in when its comment count is non-empty, so posts without comments show another post's text, and posts with empty content keep old text. On single-image posts, a picture whose load fails keeps showing the previous post's image. A slow image request that finishes after the row has been reused can resize or overwrite the newer post. Each row should show only its own text and image, and stale loads should never touch a reused row.

Right now `convert` hides `ll_img_con_1` and `ll_img_con_2` at the start of each bind, but that is the only reset. `tv_circle_content` is set inside a check on `bean.comment_count`, not `bean.content`. That is the wrong field. Worse, there is no else branch, so any row whose condition fails keeps the text from whatever item the view last held. I want the check to use `bean.content` and to set an empty string otherwise. That way every bind writes the text view.

For the single-image case under type "2", a Glide bitmap request is started with a `RequestListener`. Its `onResourceReady` reads the bitmap's width and height to size the views and show the image. Nothing keeps a handle on that request, so a rebind cannot cancel it. As far as I can tell, the callback does not run on the main thread. So an old request can land after recycling and change views that now belong to another post. On failure the listener returns false and does nothing more, so `iv_img_1` keeps its old drawable.

My plan is to store the request's target in `rl_img_con.tag`. I'm assuming the chain ends in something that returns a `Target`, which still needs a check. At the top of every bind I clear any stored target through Glide, null the tag, and clear `iv_img_1`. Then a failed load leaves an empty image rather than a stale one. In `onResourceReady` I post the view work to `rl_img_con`. Inside the post I return early unless `rl_img_con.tag` is still the same `target` instance. I could keep a position or item id in the tag instead, but comparing target identity is tighter. A rebind to the same position with new data still counts as stale, and clearing the target also cancels work that is still running. The post matters both for threading and because the identity check has to run on the main thread, where the tag is written.

Tests should cover these cases. Bind a row with content, then rebind it to an item with empty content, and expect empty text. Rebind a single-image row before its first load finishes, and check that the late result does not resize or fill the new row. Make a load fail after a successful one, and confirm `iv_img_1` shows nothing. The multi-image path may have the same late-load issue and still needs a look.